Several places in the codebase pass bare numeric literals to Android framework APIs where named constants exist. Examples are the 0 passed as the SharedPreferences mode and the raw conflict and inset codes. Readers have to decode these numbers, and some of them carry comments just to explain what they mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In PlanDialogClickListener, the case 5 branch opens the "reading_plan_state" preferences with a literal 0 as the mode. It then records "activated_once_" plus the planId so that a later pause shows "Resume" instead of "Start". The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the mode readable. That is the smallest edit. Adding a shared helper for opening preferences would be broader than this cleanup needs.

This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The same substitution applies elsewhere in the project: the audio settings and offline-sync preference reads, the CONFLICT_IGNORE insert, and the inset type mask built from systemBars and displayCutout. Any comments that only existed to decode the numbers can go. No new test is really required. An existing test that the "activated_once_" flag persists and flips the prompt to "Resume" should keep passing unchanged.